When the app pairs a Tuya device, each intermediate pairing step is forwarded to the Flutter UI as a string. That string is currently the step object's default text form rather than a value Flutter understands, so the UI cannot show or react to pairing progress correctly.

In the pairing flow, `application.tuyaManager.startPairing` takes an `onStepSuccess` callback. That callback forwards each step to `OHUIBundleManager.getInstance().sendTuyaPairStep(it.toString())`. Calling `toString()` on the step type gives its Kotlin name or whatever the default representation is. That is a native detail, and it likely does not match the keys the Flutter side matches on. The step type probably already exposes a `flutterValue` property meant for this bridge, so I want to send `it.flutterValue` instead. The other option would be mapping names to strings here with a `when`, but that would scatter the mapping; keeping it on the type is cleaner.

I still need to confirm that `flutterValue` exists on every step case and is a `String`, since `sendTuyaPairStep` takes one. The fail, success and error callbacks stay as they are. A test should check that each step produces the exact string the Flutter side expects.